The webinar report servlet crashes when a request has no Referer header, or when the referring page path has too few segments. It throws a null pointer or array index error. It should degrade gracefully instead. When the final redirect fails, the client should receive a proper server-error status rather than a silent response.

Right now the servlet takes the Referer header and builds a URI from it, keeping its path as currentPagePath. It then splits that path on "/" and reads locpath[3] and locpath[4] to build the webinars resource path under rootPath. If the header is missing, new URI(null) throws a NullPointerException, and only URISyntaxException is caught. A URI whose path is null, or a short path like a site root, fails the same way at the split or at the index access. I'll default currentPagePath to an empty string when there is no referer or no path, using StringUtils.defaultString. I'll only build webinarPath when locpath.length is greater than 4, and leave it null otherwise. The existing null check and rootPath prefix check then skip the resource lookup on their own. That beats wrapping everything in a broad catch, because the rest of the flow stays intact.

In the catch block around sendRedirect, the code only logs. I'll also set SC_INTERNAL_SERVER_ERROR there so the failure is visible to the client. Tests should cover three cases: a missing Referer, a referer with a short path, and a normal referer that still resolves the webinars resource.